On the home banner, the weather/local page does nothing when tapped, so there is no way from there to pick a different city. Tapping it should open the city list and say which banner page the user came from, so the choice can be applied to that page.

In HomeBannerAdapter, the branch that builds the weather layout fills in its views inside a try/catch and then adds the layout to tvList. Nothing is attached to it for taps, so a tap on that page is simply ignored. Going by the test, the page holding tv_local is this weather layout. The city screen, ChangeCityActivity, exists, but the banner has no route to it.

I'll set a click listener on the whole layout instead of on a single child, so any tap on the page counts. It builds an Intent to ChangeCityActivity with the page's position under the "position" extra and starts it through FlyUtil.intentForward, as the rest of the adapter probably does. The listener needs the class import. The NewsHallTest test should tap the parent of tv_local and check that the next started activity is ChangeCityActivity with position 0. It should then build the city screen from that same intent.